The main screen no longer builds against the rest of the app. It still calls dialog, fragment, presenter, toolbar-listener and floating-menu methods under names those classes no longer offer. It also imports the action-callback enum from a location the login callback does not share. Other screens, such as the payment callbacks, already open dialogs the current way. I want the main screen brought in line so the app compiles and keeps working as before: the same dialogs under the same tags, the same back and toolbar handling, and one shared callback enum.

The activity currently opens every dialog with `display(this, tag)`: the profile menu, tutorial, self check-in, confirm, place sorting, disclaimer and self check-in explainer dialogs. The payment callbacks elsewhere already open `PaymentDialog` through `showInContainer(activity, tag)`, and the search and gallery screens are being moved to that call too. So `showInContainer` is the method the dialog base exposes, and `display` is a stale name. I'll switch each call site and keep every tag string exactly as it is, because anything that looks dialogs up by tag probably depends on those strings.

The fragment calls are more subtle. Both the stack-clearing loop and the back handler call `onTopFragmentRemoved()` on the top fragment. The method fragments actually implement is `loadData()`. In `SearchFragment`, `loadData()` calls `removeFragmentWithSlideAnim(this)`. The `while (!fragmentStack.isEmpty())` loop only ends because each call removes the fragment from the stack. That means the rename is not cosmetic. Every fragment that can sit on the stack has to remove itself in `loadData()`, or the loop never terminates. I still need to check the other `BaseFragment` subclasses for this. The back handler has the same dependency, just without the loop, so a fragment that doesn't remove itself would leave back doing nothing.

On the presenter side, `onLogoClicked()` becomes `refreshHomeContent()` after the stack is cleared. `onBackPressed()` becomes `showMap()` for the case the comment describes: home is shown but not ready, so back returns to the map instead of falling through to the default behaviour. The conditions around these calls stay the same: the null check on `mainPresenter`, and the `isHomeShown()` and `!isHomeReady()` checks. Only the target methods change. The toolbar listener's `onLeftIconClicked`/`onRightIconClicked` become `onLeftClick`/`onRightClick`, still guarded by the same two null checks on `getToolbarInfo(this)` and its listener. `hideEmptyState` on the floating menu helper now delegates to `checkSessionStatus(this)`. I should confirm that this method really performs the empty-state hiding the view contract promises, rather than just matching by signature.

The callback enum is imported from a bare `callback` package here and from `types` in the login callback. That gives two homes for one concept. A single enum under the app's own package, holding the seven activation and e-pass outcomes, lets both sides import the same type. I'll point this activity and the login callback at it. I need to check that no other importers of the old enums remain. I could alias the old names to the new ones, but keeping aliases would leave the duplication in place, so I'm not doing that.

This is one coordinated rename, so the related call sites move together. That covers the payment callbacks switching from `getBaseActivity()` to `getActivity()` and posting through `postRefresh`, and the search fragment's odd `E3`/`B2` calls becoming `showInContainer` and `removeFragmentWithSlideAnim`. Fixing only this activity would still leave the build broken.

A test should pin down a few things. Clearing the stack must empty it and then trigger a home refresh. Back with fragments on the stack must pop exactly the top one. Back with an empty stack while home is shown but not ready must go to the map and not finish the activity. Each dialog must appear under its existing tag. The disclaimer must still be marked accepted right after it is first shown, and the first-run flag must still be cleared after the tutorial.